In the async step dispatcher, any caseId that is not listed explicitly should sync every account in the syncer's registry and then wait on the account-sync listeners. That default path does not work today, so unlisted steps cannot run.

The default branch of AsyncStepDispatcher casts `extra` to AccountSyncer and calls `AccountSyncer.forAccounts` on the registry's account set. It then chains a step built as `SyncTask(accountSyncer, 8)`. AccountSyncer's own doc lists forAccounts(Set) as still to add, so that call has nothing behind it. The same doc says kind 8 is handled by TaskCallable3. That step waits on the listeners from `listenersProvider`, so the dispatcher should wrap `new TaskCallable3(accountSyncer, 8)`. SyncTask probably names nothing that does this.

I'll give forAccounts the same shape as `invokeAll`, using `FutureUtils.whenAllComplete` and treating the set's entries as the accounts' pending futures. Nothing I have shows what fills the registry, so that part is my choice. `whenAllComplete` means one failed account does not stop the listener step. `whenAllSucceed` would stop it. A FutureCombiner offers `callAsync`, `call` and `run`, not the `chainAsync` the dispatcher calls, so I'll return a small holder whose `chainAsync` delegates to `callAsync`. With that in place, I'll drop the "still to add" note from the doc. A test should check three things: the step runs only after every account future finishes, it still runs when one of them fails, and the returned future is the step's own future.